The camera dispatch code that reports compression results relies on cryptically named helpers: `c2.X`, a `v_2` holder, and a `.j(...)` call. These make the success handler hard to read and hard to maintain. The code should instead use the standard lifecycle observable type and descriptively named coroutine helpers, so the intent is obvious. Observers of `CameraStatus.results` must still receive the same success event with the bitmap entry.

Right now `CompressSuccessHandler` calls `c2.X` in both `invoke` and `invokeSuspend`, on `Unit.INSTANCE` in the first and on the incoming object in the second. The call appears to rethrow a failed continuation result. It then reads `CameraStatus.results`, typed as `v_2<Event<BitmapEntry>>`, and pushes `new Event.Success<>(entry)` through `j(...)`. Judging by how `UniqueLiveData` overrides `j` and falls through to a plain set, `v_2` is probably just `MutableLiveData` and `j` is `setValue`. So I want to name those things for what they are: `MutableLiveData` with `setValue`, and `CoroutineUtils.throwOnFailure` in place of `c2.X`. A thin wrapper would only add another layer of indirection, so I am not adding one. Behaviour should not change. The handler still emits a success event carrying the entry and returns `Unit.INSTANCE`.

This cannot be done in this file alone. `CameraStatus.results` has to be declared and constructed as `MutableLiveData`, or the handler won't compile. `CompressErrorHandler` has to post `null` through `setValue` and switch to `CoroutineUtils` as well. The renamed helper class in `app.comment` has to exist and expose `throwOnFailure` and `mapOf`. `setValue` must run on the main thread, as `j` presumably already required, so the dispatcher these lambdas run on still needs a look. A test should check that after the handler runs, an observer of `results` sees an `Event.Success` wrapping exactly the given `BitmapEntry`.